The trash box view's code misleads readers about what it does. The two lid animators are named as if one opens and one closes the lid. In fact each one tilts the lid toward a different side, one per focused side, starting from level. The animator kept for stopAnimations is named for hovering, but it holds the pulse set. The pivot values are named dpi and middle, which says nothing about their role. I want the names to match what the code actually does, with no change in behaviour, so that later work on the lid and pulse does not rest on a wrong picture.

Today animateLid cancels both lid animators if they are running. It then builds the needed one lazily for the requested side. Side 1 gets lidOpenAnimator, which rotates the lid from 0 to 20 degrees. Side 2 gets lidCloseAnimator, which rotates it from 0 to -20. Both use a 266 ms duration and the COMMON interpolator, and the default branch eases the lid back to level. So neither animator opens or closes anything. Each is a tilt toward one side, and the names make a reader expect a pair of inverse motions. Someone could then "fix" the close animator to run 20 back to 0, which would break side 2 entirely.

I am renaming them after the side they serve: leftLidAnimator for side 1 and rightLidAnimator for side 2. Before settling on left and right, I should reread the comment on the state and side fields to confirm how sides 1 and 2 map to screen positions. That way the names match the documented meaning and not my guess. I considered naming them after the rotation sign instead. Side is how callers and the state comment talk about it, though, so names keyed to side read better in the switch.

The same kind of problem affects hoverAnimator. It is assigned the AnimatorSet right after set.start(), and the comment there already calls it the pulse that stopAnimations cancels. Calling it pulseAnimator lines the field up with that comment and with what stopAnimations is stopping. The pivot locals are clearer still. They are half the icon width and one third of its height, and they are fed to setPivotX and setPivotY on iconContainer, lid and bin. Calling them pivotX and pivotY says exactly that. The name dpi in particular suggests a density value, which it is not.

Everything here has to stay behaviourally identical. The cancel-both-first order stays, so two rotations never run at once. Lazy creation stays, and both animators still start from 0 degrees, so switching sides still makes the lid jump to level before it tilts the other way. The comment describing that jump remains accurate and should stay. The stopAnimations null and isRunning checks are untouched. The pivot comment warns that the value must match what getTrashBoxCenter adds back, so I must not alter the arithmetic while renaming. I will only change the local names. getTrashBoxCenter probably computes the same fractions itself, and that is worth a glance to be sure the two still agree.

The fields are private, so every reference should be inside this class. I still need to search the whole file for any other use of the old names, such as a reset path or the hover-state code, so nothing is left half-renamed and the build stays clean. Similar naming cleanups are happening in neighbouring classes, but nothing there depends on these fields.

For tests, the point is to pin down that nothing moved. Focusing side 1 should leave the lid at rotation 20 when the animation ends. Side 2 should give -20. Going back to side 0 should return the lid to 0. A side switch mid-animation should cancel the earlier animator so that only one is running. After a pulse starts, stopAnimations should leave it not running. The lid and bin pivots should equal half the icon width and one third of its height from the dimension resources.